The notice page carries small bits of clutter: it casts an inflated layout to ViewGroup only to return it as a plain View, and it uses the terse name "vs" for the secondary button. The code should read clearly, with the same behaviour.

In NoticePage, createContentView casts the result of inflater.inflate(LayoutRes.noticePage, null) to ViewGroup. The method's return type is View, so the cast adds nothing, and it is the only reason the ViewGroup import is there. Further down, the view found by IdRes.secondaryButton is held in a variable named "vs", which tells the reader nothing. I drop the cast and the import, and rename the variable to secondaryButton so it matches the id it looks up.

This is a tidy-up with no change in behaviour. The same layout is inflated and returned, and the secondary button is still set to GONE. One side effect is that a root which is not a ViewGroup would no longer throw a ClassCastException here. I am doing the same cleanup in PaySuccessView and removing an unused LayoutInflater local in ProblemListContent. I still need to confirm that nothing else in this file uses ViewGroup. No new test is needed; compiling and checking that the page still hides the secondary button is enough.